FilePresentationDataSerializer still decodes its file element through an opaque call, AaR, whose argument order is unclear, and it does not import the kotlinx.serialization types it relies on. It should use the standard kotlinx.serialization names, like the neighbouring presentation-data serializers, so it reads clearly and compiles against the real API.

Right now, when deserialize sees element index 0 in FilePresentationDataSerializer, it marks seenFields and calls AaR on the composite decoder. It passes the current hatchAttachmentFile first, then HatchAttachmentFileSerializer.INSTANCE, the descriptor and index 0. Any other index throws through LayoutHelpers.newSized. The standard CompositeDecoder.decodeSerializableElement takes the same four values in a different order: descriptor, index, deserializer, previous value. So I'm moving the call to that method and putting the arguments back in that order. It matters that the previous value goes last. As the existing comment says, a repeated file key has to receive the value decoded from the first one, and I'm keeping that behaviour exactly as it is.

The class refers to DeprecationLevel in its annotation and will need KSerializer, CompositeDecoder and CompositeEncoder, so I'm adding those imports. ExternalLinkPresentationDataSerializer gets the same treatment. The other opaque calls in this file, such as the beginStructure and decodeElementIndex equivalents, probably need the same renaming, and I still need to check them. A test should decode a payload that contains the file key and confirm the resulting object. It should also confirm that an unknown index still throws.